In the read-only landscape worker list, tapping a worker's 24h connections cell does nothing useful for the viewer. It should open that worker's connection events next to the table, so someone with a shared link can see why a rig dropped without leaving the list.

Right now the landscape read-only worker list test only checks that the table fills with the link's workers and that a name matching nothing gives an empty table. Nothing covers the connections column. The feature I'm adding is a side detail view, reached from the activity as minerConnectionsDetailView, that loads a worker's connection events when its itemConnections24H cell is clicked. Showing it beside the table, instead of launching a separate screen, fits landscape, where there is room and the table stays in view.

The test should not assume row order. It walks workerList until getWorker_name equals "rig-03", finds that row's view holder, and clicks the cell. After awaitAnswers it checks that the detail view holds exactly two events, which are rig-03's two in the stub. The stub probably needs those events for rig-03. Alongside this, the Miners fragment test gets a case where a watched BTC wallet's help "Mining Details" opens the coin's tutorial, because the stub's pool has no add-worker tutorial for BTC.